The transaction queue manager's secondary indexes (by block position, entity and slot) are not safe under concurrent use. Transactions are indexed and de-indexed from several threads, and the lists of transaction ids in each index can be read while another thread changes them. This can produce errors during iteration, or leave an id stranded in a bucket when indexing and de-indexing interleave. The indexes should stay consistent under concurrent enqueue, removal and lookup, and callers reading an index view should never fail because the list changed underneath them.

Right now indexTransaction puts ids into plain ArrayLists, one bucket per key, created through computeIfAbsent on positionMultimap, entityMultimap and slotMultimap. Those maps may be concurrent, but the lists inside them are not. A reader walking a bucket while another thread adds to it can hit a ConcurrentModificationException. The add itself can also race with deindexTransaction on another thread, so an id is appended to a bucket that is at that moment being emptied or dropped. That leaves a stale entry. The repair path that re-adds missing position entries has the same ArrayList creation, so it needs the same treatment or it reintroduces unsafe lists.

I plan to switch every bucket to CopyOnWriteArrayList. Index views handed out to callers can then be iterated while writers mutate them, with no copying on the reader side. Writes to these buckets are rare compared with lookups, so copy-on-write costs little. Wrapping each list in Collections.synchronizedList would not help iteration, which would still need external locking. I'll also make indexTransaction and deindexTransaction synchronized on the manager, so adding to a bucket and removing or dropping it can't interleave. The repair path in the rebuild area should probably run under the same lock too. I'll check whether it already does, because its contains-then-add check is itself a race.

Tests should run many threads doing concurrent index, de-index and lookup on shared positions, entities and slots, and assert that no exception occurs. They should also assert that after every transaction is removed, no bucket still holds its id. A single-threaded test should confirm that lookups by position, entity and slot return the same results as before.